In the product grid, each row's countdown keeps running after the row scrolls off screen. The ticking goes on until the whole lifecycle owner is destroyed, and a reused holder never restarts its timer. Countdowns should stop when a row leaves the window and start again when the row is bound later, so off-screen rows do no work and rebound rows show live times.

At present, ProductViewHolder ties its countdown coroutine and the countDown LiveData observer only to lifecycleOwner. Once setDada launches the countdown, job is never cleared, because the guard only allows one countdown per holder. A row that scrolls away keeps ticking until the owner is destroyed. A holder that comes back later skips the launch because job is still non-null, so its timer is probably stale. Making a new lifecycle owner per row would work, but it is heavier. The row's window attachment already marks the right boundary.

I'll register an OnAttachStateChangeListener on itemView in init. On detach it cancels job, sets it to null, and removes the countDown observers for lifecycleOwner. The attach callback stays empty, because the next setDada call relaunches the countdown. One edge case needs a look: a holder that detaches and reattaches without a rebind will sit idle. A test should pin two things: detach stops the ticks, and a bind after detach starts a new countdown. I also need to update the doc comments for job and the class.